When the manual barcode input opens, its code field does not get focus, so the keyboard is not reliably brought up for the field the user must type into. Touching the input screen beside the field does not take focus off it either. The field should get focus when the input opens, and lose it on a touch beside it. Tests should type through the keyboard as a user does.

In ManualBarcodeInputFragment, openInput looks up the edit text inside manualBarcodeInputView by R.id.barcodeInputView, then calls requestFocus and asks the input method for the keyboard. The root view's touch listener uses the same id to call clearFocus. That id is probably not the edit text inside BarcodeInputOutputView. If so, the lookup returns null, and focusing and unfocusing quietly do nothing. The fix is to look the field up by R.id.barcodeInputOutputEditText in both places. The listener still returns false, so normal touch handling continues.

The tests hid this because they called setText on the edit text directly, which works with or without focus. I am replacing that in the shared typeCode helpers and in the orders test with a Screen.typeOnKeyboard helper. It fails unless the soft input was asked for and an EditText holds focus, and then commits text through its input connection. Robolectric's getCurrentFocus answers null, so the helper asks the decor view for the focused view. In ScannerFragmentTest I am adding a case that opens the input and touches near the bottom centre of its visible rect, beside the field. It then asserts that barcodeInputOutputEditText no longer has focus.